In the course feed item, the code that sets the start-time label on both course cards first stores the formatted text in a throwaway local and only then passes it to the view. This adds noise for readers. The card should read more directly and behave exactly as before.

Both card-binding paths currently check getStartTime() with StringUtils.isEmpty. When it is not empty, they call TimeUtils.getStartTimeText with the start time and the matching live view (ctz or ctz2). The result goes into a local named st, and the very next statement passes st to cb.setText or cb2.setText. The local is used nowhere else, so it only adds a line and a vague name. I will pass the call's result straight into setText. The empty branch still sets the text to null. In the second card it also hides ctz2. Nothing else changes. Evaluation order is the same, and the helper is still called with the view before setText runs, so any visibility change it makes happens in the same order.

Sibling feed items and adapters have the same "compute into a local, then assign" pattern, for the start time and for a dp2px margin. I am tidying those in the same pass for consistency. Because this is a pure inline, no test needs new behavior pinned down. At most, I would check that a card with a start time still shows the formatted text and that an empty start time still clears it.